Drawing calls across the UI code pass bare numbers such as 17, 20, 36 and 40 as text and image anchors, and the drawText doc comment calls centring "17". Readers have to decode these by hand. Anchors should read as the Graphics constants they stand for, with no change in behaviour.

The doc comment on UiDraw.drawText says the anchor is 0 for left or 17 for centred. Callers in the menu and tile-map code follow that pattern: 17 for centred labels, 20 for top-left images, tiles and a text box, and 36 and 40 for bottom-left and bottom-right labels such as the soft keys. In MIDP, 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the OR of the named Graphics constants gives the same int, so output stays identical. Only readability improves.

I'm keeping the bare 0 for left-aligned text. drawText documents 0 as its left case, and probably its scrolling logic checks for it. I'll rewrite the comment so centring is given as Graphics.TOP | Graphics.HCENTER, matching what callers now pass. A check that the constant expressions equal the old literals, plus a screen comparison of the menus, is the test that matters.